DataPresenter's public signatures use types with unclear names, d.b.a0.a_2, d.b.c0.f_2 and d.b.c0.n, and isUserFlagSet calls a method named d() on the use case result. Callers cannot tell from the signatures what to pass for the disposable container, the success and error callbacks, or the mapper. The code's own comment talks about blockingGet(), which the code does not call by that name. The presenter should use the standard RxJava disposable, consumer and function types and the named blocking call. The same is wanted across the other presenters, so the presentation layer reads consistently.

Today DataPresenter takes an a_2 in its constructor and passes it on to BaseRxPresenter. loadWeeklyOffers, loadProductDetails and fetchProfile accept f_2 callbacks for success and Throwable, and the first two also take an n mapper from DeliveryChoice or ProductDetails to the result type. isUserFlagSet calls userFlagUseCase.execute().d() and casts the result to Boolean. The comment above that line already describes this as blockingGet(). The comment in loadWeeklyOffers calls the mapper a function that turns a DeliveryChoice into a List<T>. From that usage, a_2 is probably CompositeDisposable, f_2 is Consumer, n is Function, and d() is blockingGet(). Nothing in the file says so under those names.

The fix is to import io.reactivex.disposables.CompositeDisposable, io.reactivex.functions.Consumer and io.reactivex.functions.Function, use them in every signature, and call blockingGet() by name. Declaring local interfaces with readable names would be the other option, but it would keep a parallel type system that callers would have to adapt to RxJava anyway. Using the library types directly matches the surrounding presenters. StoreViewModel, ProductsPresenter and MainScreenPresenter move to the same types in the same step, along with Action, Disposable and CompletableObserver where those files need them.

This only works if the shared base classes agree. BaseRxPresenter and ListPresenter helpers such as executeMapped and subscribeSingleParam have to accept Consumer and Function, and their constructors have to take CompositeDisposable. I still need to check those, along with the dependency-injection bindings that supply the disposable container and any callers passing lambdas or anonymous classes. isUserFlagSet keeps its current behaviour. The Boolean cast is unboxed, so a null from blockingGet() throws NullPointerException and a non-Boolean value throws ClassCastException. The existing comment documents this. I am not changing it here, because this change is about naming, not semantics.

A test should check that DataPresenter can be built with a real CompositeDisposable and a test SchedulerProvider. It should check that isUserFlagSet returns true when the use case emits true. It should also check that loadProductDetails and fetchProfile deliver the mapped value to the Consumer on success and the Throwable on failure. Finally, loadWeeklyOffers should hand the list produced by the Function to onSuccess unchanged.